The baggage-tracking notification screen no longer compiles against the current design-system library. It still uses the older theme and component API: the old icon button, `MDKTheme.colors.pureWhite`, the old typography styles, `imageSpacing`, and the `label`/`isEnabled` button parameters. The passenger list also still builds its rows the old way. The screen should move to the current library API and look and behave the same: close button, image, title, description, subtitle, passenger cards and the two action buttons. This matters because the library is being upgraded across the app, and the screen must build and keep its test tags working.

Right now `baggageNotificationView` paints its background with `MDKTheme.colors.pureWhite`. It shows the close icon through `AppIconButton`, using a trailing lambda that calls `onCloseClick(onClose)`. The spacer under the bags image uses `MDKTheme.spacing.imageSpacing`. The title, description and subtitle use `MDKTheme.typography.title`, `.body` and `.subtitle`, and `drawTextInCircle` also uses `.body`. The two `MdkButtons` calls pass `label`, and the primary one also passes `isEnabled`. `passengersListView` calls `items(passengers)` and renders each row with a `PassengerListItem(passenger, onItemClicked)` composable. All of these belong to the older theme surface, which the library upgrade is replacing.

The passenger card code is already being rewritten around the `PassengerListItems` class. It now uses `MDKTheme.colors.surface`, `MDKTheme.spacing.*` and `typographyV2.bodyLarge`, and it calls `drawTextInCircle` with `circleColor` and `textColor`. That lines up with this file's `drawTextInCircle`, which already reads `textColor`. So the list here should use that class rather than keep a separate per-passenger composable. I will build one `PassengerListItems(passengers, onItemClicked)` inside the `LazyColumn` content and switch from `items` to `itemsIndexed`. Each row then calls `listItems.invoke(this, index)`, so the class can find the passenger by position. That needs the import to change from `items` to `itemsIndexed`. The object is created again whenever the content lambda runs, which is cheap and keeps it in step with the current `passengers` list. With an empty list no rows are produced, as before.

For the remaining calls I map each old API to the closest current equivalent and do not invent new tokens. `AppIconButton` becomes `MDKIconButton` with the same icon and empty description. The click goes through a named `onClick` argument rather than a trailing lambda, so it cannot bind to some other trailing parameter. The background moves to `ColorPalette.pureWhite`, which this file already imports for `skyBlue`. `imageSpacing` becomes `spacing.large`. For the text, title maps to `typographyV2.titleLarge`, body to `bodyLarge`, and the smaller subtitle to `bodyMedium`. The buttons take `text` and `enabled`. The enabled condition, `isOkButtonAvailable != -1`, and `isOffline` stay exactly as they are.

I want to keep the behaviour unchanged. The comment about logging running for every passenger before the callback still describes what the primary button does, and I am not touching that lambda body. The tertiary button keeps its `testTag` built from `R.string.primaryButton`. `itemSpacing` and `sectionSpacing` are kept where they still exist on `MDKTheme.spacing`. I should check that `large` and `bodyMedium` look close to the old values, because the exact sizes may shift a little.

Other screens are moving to the same API in this upgrade, such as the VA card defaults and the in-flight menu. Those are separate from this file. For this screen, I still need to check whether a standalone `PassengerListItem` composable is still referenced anywhere. I also need to confirm that the `invoke` signature on `PassengerListItems` takes the lazy item scope and an index, as I am calling it.

A test should render the view with a few passengers and check several things. One card per passenger should appear, each with the `bag_tracking_passenger_list_view_card` tag, and clicking a card should report that passenger. The close button should trigger `onClose`. The primary button should be disabled when `isOkButtonAvailable` is -1 and enabled otherwise. The tertiary button should stay findable by its test tag and call the secondary handler. A screenshot comparison would catch any visual drift from the new typography and spacing tokens.